A question header that carries only media, such as a video source or a list of audio or other files, is treated as empty. Because the header page is optional, such a header is probably left out of the questionnaire, and the player never sees the video or audio the task provides. Any header with media or files should count as real content and get its page. Separately, the header fragment is written against single-letter support-library names (p, aa, a, m, b) that are hard to read and maintain. It should use the named Fragment API, to match the other challenge fragments changing with it.

QuestionInfo.isEmpty returns true when taskDescription, dataName and dataDescription are all null or empty, and imageUrls and mediaUrls are null or have no entries. It never looks at the media field or at fileUrls. Yet onCreateView treats info.media as content: when it is set, it puts an HtmlInfoFragment into the html container. So a header that has only media, or only files, reports itself as empty. The questionnaire's page order starts with an optional header, and that header is probably skipped when isEmpty says true, so the media never shows.

The fix belongs in isEmpty itself, not in each caller. I will add two terms to the existing conjunction: media must be null, and fileUrls must be null or hold no entries. That keeps one definition of "has content" for the header. It uses the same null-or-size check already used for imageUrls and mediaUrls. I will add a short comment saying media and audio files count, so nobody later trims it back to text and images.

The same file uses unclear short names: the class extends p, the view builder is a(...), m() gives a fragment manager, and a transaction of type aa is built with a() and b(). I will write these with the named API: extend Fragment, override onCreateView, and use getChildFragmentManager().beginTransaction(), replace(...) and commit(). In handleBack, the lookup becomes findFragmentById on the child manager, with the same instanceof HtmlInfoFragment check before calling handleBack. The html container is inside this fragment's own view, so the nested fragment has to live in the child manager. The "html_fragment" tag and the container id stay as they are. QuestionnaireFragment, TextQuestionFragment and SendImageFragment move to the named API alongside this. Whatever else still relies on the old header-emptiness rule needs a look.

For tests, isEmpty should return true when every field is null or empty. It should return false when only media is set, and false when only fileUrls has one entry. An empty but non-null fileUrls list must not make it false. The existing text, image and mediaUrls cases should keep their current results. On a device, a video questionnaire whose header holds only media should show the header page with the HTML media inside. Back navigation should still go to the nested HtmlInfoFragment first.